The search-field focus handler in FocusReloadTask still calls the old search-options and options-window API. That API has been renamed across the commons library, so this task no longer lines up with it. It should follow the current API, keep the same behaviour, and build together with the rest.

Right now `run()` calls `searchOptions.apply()` and fetches the window through `getOptionsWindow()`. If the window is pinned, it sets the icon and shows the window without focus through `showWindowNonActive2`. Everything sits inside a try that swallows exceptions, and `validateSearchPattern(false)` runs after it whatever happens. The other call sites are being moved onto the renamed library API: `getOwner()` for the window, `showWindowNonActive` in place of the "2" variant, `DockUnit` instead of `Dockable`. So I map this class onto that API as well: `onActivate()` in place of `apply()`, `getOwner()` for the window, and `showWindowNonActive(window)`.

I keep the pinned check, the icon update and the swallowed exception exactly as they are. A null or unpinned window should still show nothing, and validation still runs afterwards. I'm assuming `onActivate()` does the same job `apply()` did; that should be checked in the library. A test should check three things: a pinned window gets shown without taking focus and its icon is set, an unpinned one stays hidden, and validation runs even when the provider throws.